Two faults in the failed-channel log parser. Lines of type inter_platform_arrive reach Redis with raw form-feed markers instead of real line breaks, unlike the other submit, report and arrive types. Also, when a send request is written out, the signature gets dropped from the content. Both should come out right.

The check that decides which types get their "\f\f" and "\f" markers turned back into "\r\n" and "\n" compares against the literal "inter_platform_arrivet". That has a stray trailing "t", so it never matches the real inter_platform_arrive type. Those lines are pushed with form feeds still in them. I only need to fix the literal. Widening the condition or adding another type check would be the wrong fix, because the list is otherwise correct. A test should push an inter_platform_arrive line with form feeds and expect the same normalized text as sms_submit and the rest. It should also confirm that arrive_timeout1 and the plain pass-through types keep their raw markers.

In the request serializer, the code builds a local content with the sign prepended when sign is non-empty. It then appends sendRequest.getContent() anyway, so that work is thrown away. I'll append the local content instead, keeping the tab-to-space replacement. When sign is null or empty, the output is unchanged.